When the goods-detail response reports a mall goods (channelType 1) but carries no seller information, the product detail screen should still display the product normally, with its title visible. Nothing currently checks this case, so a regression could leave such goods blank or crash the screen without being noticed.

MerDetailActivity loads a product through the goodsDetail call. The response body can carry a channelType, and 1 marks a mall goods. Such goods probably come with seller data, and rendering code that assumes it is present could fail when it is missing. I am only adding a test, so whether the activity already copes with a missing seller still needs a look. If the test fails, the rendering path is what needs fixing. I want a regression guard either way.

I follow the pattern of the existing tests in MerDetailActivityTest. The fake server answers goodsDetail with channelType 1 and a productDetail that has sm_seq, itno, it_name, a picture list and a price, but no seller object. I start the activity with KEY_MERCHANDISE_ID set to "M79", wait for the request, and idle the main looper for a second. The test then asserts that R.id.title shows the trimmed it_name, "橄榄油 1L". That pins down two things: the screen gets through binding without the seller, and the name still reaches the title view.